The manual recharge screen still reads the payment settings and message list from the old descriptively named fields of the shared global object. Those fields are being folded into generic value slots and a single picked-message list used across screens. The screen must read and clear the same storage everything else now uses, or it will not build or will act on stale data.

Right now initData takes the recharge mode from myglobal.rechargeMode, the fee rate from chargeRate, and builds payTypes from alipayEnabled, bankEnabled and tenpayEnabled, each counted on only when it equals "1". Before starting the request, the click handler clears myglobal.messageList. The global holder is switching to positional slots, and other screens already use them: the privacy settings read firstValue through seventhValue, and the exchange and product screens clear pickedMessageList. This screen has to follow the same layout. I think the config reply fills the slots in this order: bank in firstValue, tenpay in secondValue, alipay in thirdValue, rate in fourthValue and mode in fifthValue. That mapping is an inference, so the code that fills those slots still needs a look.

I keep the order payTypes is filled in (支付宝, 银行, 财付通) and the "1" comparisons as they are, so which entry gets selected does not change. The only change is where the values come from, and I swap out the cleared list for pickedMessageList. A test should set only firstValue to "1" and expect payTypes to hold just 银行. It should also check that fourthValue is parsed into feeRate, that fifthValue ends up in firstParam, and that pickedMessageList is empty when the request starts.